Several Robolectric test classes each carry their own copy of the logic that takes the activity a screen just launched, checks it is the expected class, and builds it. The copies have drifted: one skips idling the main looper afterwards. We want a single shared way to do this, so every test follows screens the same way.

Today HideTest has a private next that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with setup(), idles the main looper and returns the ActivityController. VaultTest.openVault inlines the same steps for Activity_Vault. LoginTest has its own next that returns the activity directly and never idles the looper, so posted work may still be pending when its assertions run. I'll put one public static helper into StartApp, which already builds the launcher activity from an intent. It returns the controller rather than the activity, matching HideTest, so callers that need lifecycle control keep it and others call get().

The other test classes then drop their copies. HideTest no longer needs its getMainLooper and Intent imports, and VaultTest no longer needs its MenuItem import. LoginTest's wrapper can stay as a thin call that keeps its existing return type. Its @SuppressWarnings("unchecked") goes because nothing in it casts. Idling is now uniform, so LoginTest's flows should be checked to confirm they still pass.